Some map rows are stored with one byte per column instead of run-length pairs, but tile type lookups on those rows still decode them as run-length data and return wrong types. Lookups on such rows should return each column's own stored byte, so collisions and path finding on these maps behave correctly.

Today getTypeAt returns 1 outside the map or past the stored rows. It looks at the first byte of the row in compressedRows. If that byte is 0 it returns 0, and for any other value it falls into the try block that walks unsigned run-length pairs. A row whose first byte is 1 is really a plain per-column row, so walking it as pairs reads column bytes as types and lengths and gives nonsense. I will add a check for the type-1 marker, placed after the type-0 check and before the try. It returns compressedRows[tileY][tileX + 1], because the marker takes index 0.

This depends on a type-1 row holding at least one byte per column after the marker. The new branch sits outside the try, so a shorter row would throw instead of being handled. The row length produced by the reader probably needs a look. The value comes back as a signed Java byte with no mask, unlike the unsigned run lengths. I will update the method comment to describe the type-1 case. A test should load a map that uses type-1 rows and check that collision and getCellType return the stored per-column values.